The new-construction list screen, opened from the novogradnja deep link, should run on the same building-projects view model as the rest of that flow. Today the screen and its background work cannot reach the state they need from it. The visible failure is the location button: picking a place such as "Beograd" should narrow the projects and update the result count, but it does not. The location search reports the place by its display title, while the request keys facets by code. The screen also needs a way back to every project with no filter, and a way to load a project's gallery images.

Today `BuildingProjectsDetailViewModel` holds everything the screen works from: `repository`, `requestFlow`, `savedState`, `resultSource`, `stateFlow`, `productsState`, `resultsFlow`, `eventChannel` and `eventFlow`. Its one entry point for narrowing is `submitRequest(code, values)`. That method takes the current `PageState` from `requestFlow`, applies `withFacetValues`, and writes the result back into the saved state under "request". The list activity is still built with a different list view model, and none of these flows can be reached from outside. So the screen, and the coroutines it starts, have nothing to bind to.

The location button is the real bug. Its search hands back the facet's title, and the request only understands the facet's code. Calling `submitRequest` with the title would store a facet key that matches nothing, so the list would never narrow. I could translate the title in the screen, but the facet list already arrives in `resultsFlow` as a `ProductListResultDto`. I will resolve it in the view model instead: walk that result's `facets`, and when a `FacetDto`'s `name` equals the string, replace it with the facet's `code` before submitting. If there is no result yet, `facets` is null, or nothing matches, the string passes through unchanged. That keeps the existing behaviour for callers that already pass a code.

For the screen's other needs I will expose typed getters over the existing fields rather than restructure them. These cover the request as a `StateFlow<PageState>` wrapped in a small holder, the saved-state handle, the repository, the tracker, the filter data flow, the load state, the product list, the gallery channel and the products flow. The empty state needs the selected facets as their own state flow. I will build that lazily, once per view model, in the view model's scope, so repeated reads don't start a new sharing each time. "All projects" can rebuild the request from the saved "requestQuery" string through `ProductListRequestCreator.fromQueryString` and store it back under "request". Fetching gallery images should do nothing for a null or empty id, and otherwise launch its coroutine in the view model's scope.

Other pieces have to move with this. `ProductRepository` now lives under `app.data.remote`, so the import changes. The view model factory's case for `BuildingProjectsProductListActivity` has to create this view model. The shared `DbSuspendLambda` needs a new kind that turns a `PageState` into paged projects, feeding the first page into `resultsFlow`. The view model also needs a small helper that builds the filter state from the request flow.

The screen test should pin down the user-visible path. Of two listed projects, only the one in the picked city should remain, and the count should drop to "1 results" after choosing "Beograd" from the "All locations" button. The filter sheet should offer "Država" but no longer a "Lokacija" row, since location now belongs to the button.